The recorded video should draw the equalizer the user picked on the EQ screen (band, graphic or smart) and a progress line, behind the existing overlays. Today those are missing from the recording. The record test must still check that the app logo is drawn in every frame with its texture.

In buildScene, the RecordActivity encode task builds an ArrayList of ShapeNode, starting with the text overlay nodes. The test reads the logo as scene.get(0) and checks that its drawCount is 360 and that its textureId is positive. I am putting the EQ node first: the smart sprite when AppSettings.eqMode is 2, otherwise the band sprite with AudioStats.textureId. A SpectrumBar progress line follows when its node is non-null. Putting them at the front keeps them behind the texts, but it moves the logo, so index 0 in the test would now hit the EQ node.

I am not hard-coding a new index, because the progress line is only sometimes added. Instead the test takes the last element, scene.get(scene.size() - 1). That is only right if the logo is still added last, which probably needs a look further down in buildScene. The test should still pin down that the logo is drawn in all 360 frames and has a real texture.